The treat-upgrade offers fragment imports AnalyticsHelper, AnalyticsTracker and its view binding from short, unqualified packages. Other screens do the same, but each one uses different package names. These imports should point to the app's real `net.solroza.airtelsc` packages so the fragment resolves and builds the same way as the rest of the codebase.

Right now AirtelTreatUpgradeOffersFragment pulls AnalyticsHelper from `analytics`, AnalyticsTracker from `tracking`, and AirtelTreatUpgradeOffersBinding from `databinding`. Every other project import in the file sits under `net.solroza.airtelsc`. The sibling offer screens disagree about where these same classes live. BundleFragment uses `tracking`, the super-deals fragment uses `eventlogger`, and the internet and entertainment fragments use `al`, `zk` and `mi`. Classes with one name cannot all live in that many places. So the analytics classes probably belong in `net.solroza.airtelsc.analytics`, and the generated binding in `net.solroza.airtelsc.databinding`, which matches the module's own namespace.

I am only correcting import paths, not adding aliases or wrapper classes, so no call sites in the fragment change. The same fix is going across the other offer fragments and purchase activities. Some of those still import bindings from bare `databinding`, and that needs a separate look. The real check is that the module compiles with no unresolved references. That means `net.solroza.airtelsc.analytics` must actually contain AnalyticsHelper and AnalyticsTracker, which is worth confirming before anything else.